In the chat session list, each row and its delete button create a new inline click lambda whenever the row composes. The row should instead hand a stable, item-bound action to its open and delete handlers. Tapping a row must still open that session, and tapping the delete icon must still delete it.

ChatSessionItemContent builds two fresh capturing lambdas each time it composes. One is `clickable { onOpen(item) }` on the row's Column, the other is `clickable { onDelete(item) }` on the small 24.dp Box aligned TopEnd. There are already small function-object classes, OpenSessionAction and DeleteSessionAction, that capture the callback and the item. They are `private`, though, so the item content cannot use them. The hardware drawer item also still opens with an inline `{ onOpenDevice(item) }` lambda. I'll make both action classes `internal` and pass them through `clickable(onClick = ...)`. I prefer that to wrapping the lambdas in `remember`, because the class form keeps this code consistent with the rest of the list items.

The behaviour has to stay exactly the same. The open action must forward the same item to onOpen, and delete must forward it to onDelete. The delete Box sits inside the row's clickable Column, so a tap on it should still trigger only delete and not open as well. A test should pin down both of these: a row tap calls onOpen with that row's item, and a tap on the delete icon calls onDelete with that item and does not call onOpen.